Several click handlers that open jsObj:issue, jsObj:activity and jsObj:webSite links in the web view each rebuild the page address and the access-token parameter by hand. Each copy is written slightly differently. I want one shared behaviour, so the URLs come out the same everywhere and later fixes apply to every handler at once.

Today the home screen handler, the card pager adapter and the banner listener each split the link at "?" and rejoin it the same way. When there are more than two parts, they join the second and third with "?"; otherwise they take the second part alone. For issue and activity links they then append "token=" plus the stored access_token. The separator is "&" when the query part exists and "?" when it does not. The home screen only adds the token when isPortalUrl accepts the target, and that gate stays where it is.

I'll put both steps in Utils. The token helper picks its separator by checking whether the URL already contains "?", not by counting parts. That lets it take any URL. Because the page step adds a "?" exactly when a query part exists, the output should match the current code. A test should check the two-part and three-part page cases, and token appending with and without an existing query.